Choosing a publication from the local promo on a front does not carry through. The choice is saved, but back on the front the local content does not follow it. The feeds are not asked for the chosen publication, and nothing reloads them when the reader returns from the selection screen.

What I want is this. After a reader picks a publication in the promo and comes back, that publication's own local stories take the promo's place. Picking a different one later swaps them in the same way. The footer's local front then opens on that publication's stories. When a failed local feed is retried, the local module should replace the error row.

Today the promo test in PersonalModulesTest checks very little. It clicks a publication in ActivityPublicationSelection, checks that the selection activity finishes, and checks that LocalPropertiesUtil holds "newsjournal". It never looks at the front again after the reader returns. It also holds on to the `items` list captured when the front opened and asserts against that list after the close click. If the model swaps its list, that assertion proves nothing. The retry test is similar: it only waits for `getSecondaryFeed(SectionType.LOCAL)` to become non-null, so it never sees whether the error row actually gives way to local stories.

The product gap sits in NavModuleContentLoader and SectionNewsListPresenter. `fetchAll` requests the main feed and the secondary feeds with no publication in the query, so the local feed cannot differ between publications. The presenter's `onResume` only refreshes when the front is stale. A reader who comes back from choosing a publication therefore sees whatever was loaded before.

My plan has two parts. First, the loader sends a `property` query on both the main and the secondary requests. The value is the presenter's `propertyId` if set, otherwise the reader's selected app id. The loader also records which property its last load used. Second, `onResume`, when the front is neither stale nor loading, compares the loaded property with the current one. If they differ, it calls `loadNewLocalNestedContent` rather than `refreshContent`. A full refresh would also work, but it reloads the whole front just to swap one module. Watching the preference from the presenter would be another route, but it would fire while the front is not showing. Comparing on resume keeps the trigger tied to the reader's return. The presenter also has to pass its `propertyId` to the loader when it loads.

There are edge cases to cover. The check must skip while a load is running, and it needs the loader to be initialised. A stale front still takes the full refresh path, and that fetch now carries the property too. Choosing a second publication after the first must replace the stories again, not keep the first set. `loadedPropertyId` is written from the loading thread and read on resume, so I mark it volatile.

The tests should pin the outcome down by story ids, not just by presence. I will move both tests onto the sports module with a local section of four items. Closing the promo gets its own front, and the assertion reads the model's current list. Then, for delawareonline and then newsjournal, I clear the selection, open a front, pick the publication, and resume the last screen. I then await a list that has no promo row (view type 18) and does have a local module (view type 57), and I compare its content ids with that publication's stored stories. For newsjournal those are a107, a111 and a115. The delawareonline list is worth keeping in a companion constant, since the retry test reuses it.

After that, the footer assertions stay as they are. I add a check that the opened local front's first three content ids match newsjournal's, which shows the property reaches the local front as well. For the retry test, the wait changes to the error row (view type 19) giving way to a local module carrying delawareonline's ids.